Analytics calls go through several different facades: tracking.Analytics, analytics.Analytics and app.tracking.Analytics, reached through getLogger, getInstance or getTracker. SplashActivity and other screens should all log through the single AnalyticsLogger entry point. Event names and the conditions for logging them must stay the same.

In SplashActivity, "splash_show" goes through tracking.Analytics.getLogger(). In the eligible branch, the code calls Analytics.getLogger() on its own and then the static AnalyticsLogger.logEventWithParams("ad_ok_start", null). The file already imports app.analytics.AnalyticsLogger, so two logging paths sit side by side. Other activities and listeners have the same split across their facades. I want every call site to use AnalyticsLogger.getInstance(), so there is one logger to reason about.

I'll swap the tracking.Analytics import for AnalyticsLogger. An identical repeated import still compiles. I'll keep the bare call as AnalyticsLogger.getInstance(), because it probably exists for its side effect of making sure the logger is set up before logEventWithParams. Dropping it would be a separate decision. The other listed files need the same swap. Whether the old facades still have users needs a look. A test should check that "splash_show" is logged on every splash. It should also check that "ad_ok_start" is logged only when shouldShowAppOpen() is false and at least 30 minutes have passed.